Across the app, many unrelated methods are all called findContentView. One builds an adapter, another hides the keyboard, another reloads a list, another resets a toggle. The name says nothing about what each does, so call sites are hard to read. Each method should get a name that describes what it actually does.

In this activity, findContentView is a protected final method. When the user is logged in, it hides the login tip and builds or reloads the list. It is called from onActivityResult when request code 80 returns RESULT_OK after login. The subclass MyJobsProgressActivity also calls it when an event with type 9881 arrives and listType<=0. Nothing about "find content view" describes that, so I'm renaming it reloadList. That also means updating the comment in initListView that names it, and the subclass call site.

The same name is reused elsewhere for unrelated work. In the PullRefreshListActivity subclasses it is an adapter factory, so those become createAdapter. That override has to match the renamed abstract method in PullRefreshListActivity, which I still need to check. The private copies in other activities get names for their real jobs: hideKeyboard, openSubmitResult, convertContacts, reportUnreadPoints, restoreToggle and showSubscriptionState. Behaviour stays the same. The main check is that everything compiles and no call site or override is left under the old name.